The test suites each carry their own private copy of the helper that taps a Compose node by its visible label. MainScreenTest and JourneyTest have identical copies. Any fix to how tests tap the screen has to be made in several places, and the copies can drift apart. I want a single shared way to tap by label that every UI test uses.

Today MainScreenTest has a private click(root, label) that walks the view tree. On a RootForTest it searches the merged semantics nodes for one whose Text matches the label exactly and invokes its OnClick action. On a ViewGroup it recurses into the children. Otherwise it returns false. JourneyTest has the same body. The shared test helper file in package example already has screenTexts with the same RootForTest/ViewGroup recursion and already imports most of the semantics API. That makes it the natural home: I only need to add the SemanticsActions import there and make click a top-level function next to screenTexts.

In each test I delete the private copy and import example.click. I also drop the Compose semantics imports and the ViewGroup import that only the helper used. MainScreenTest still uses View for screenTexts, so I keep that import. The behaviour must stay identical, including the false return when no node matches, so callers that assert on the result still hold. The existing tests, which must still pass after the move, are enough to pin this down. No new test is needed.